The camera-choice dialog can crash when the user picks a camera after the dialog has been recreated, for example after a screen rotation. The selected camera should still reach the fragment, or the activity, that opened the dialog, instead of failing because the handler is gone.

The dialog's click listener calls setCamera on its context field. That field is an ICamera set by setContext from the static show path. When the system recreates the DialogFragment, such as on a configuration change, only the default constructor runs. The field is never set again, so context is null, and tapping an option throws a NullPointerException. The handler survives only as a plain Java reference, which Android does not persist.

I'll register the launching fragment with setTargetFragment(context, 0) before show, because the framework restores that link across recreation. In the listener I'll keep using context when it is non-null. If it is null, I'll fall back to getTargetFragment(), and then to getActivity(), casting either one to ICamera. The activity fallback probably covers callers that are activities, though the cast will still fail if neither target nor activity implements ICamera. A test should rotate the device while the dialog is open, choose an option, and confirm setCamera receives the right index.